The video-call tests only start a call from a user's profile screen. Nothing checks the call button on each row of the home anchor lists, such as the "newest" list, even though that is probably the most common way users reach an anchor. If that button stopped working, or opened the call with the wrong anchor or the wrong call type, no test would catch it. I want a test where a paying user taps the call button on a specific anchor's row in a home list. It should confirm that a video call screen opens, aimed at that anchor, as a video room.

StartCallTest already sets up callers and anchors through helpers like CallParty.signUp and XBTestSupport.signIn, seeds balances on the fake server's state, and waits for the next started activity with XBTestSupport.settleUntilStarted. The existing checks look at the call screen's own views, for example the video price text and which call layouts are visible. The list rows in AnchorListFragment are a separate entry point, and their call button probably goes through its own click handler. So I need a test that actually presses that row's button rather than assuming it matches the profile path.

Loading all of MainActivity to reach one tab is heavy and tied to the tab layout, so I'd rather host the fragment directly. I'll add AnchorListFragment.newInstance(1, 1, 0) to android.R.id.content of some simple activity. CallRecordActivity works as a bare host here, though the exact meaning of those newInstance arguments still needs a check against the "newest" list I intend. I also clear the pending started activities after settling, so any navigation during setup doesn't get mistaken for the call. A RecyclerView in Robolectric doesn't bind children until it is measured and laid out, so I'll call layout on it with a tall height. Then I can walk its children and find the row whose tv_anchor_nick equals the anchor's nickname. Clicking a row by index would be fragile if other anchors are seeded or the order changes, so matching on the nickname is the safer choice.

The caller needs enough coins, here a balance of 100 against a price of 50, so the call isn't blocked by a top-up prompt. The test should pin down three things. The started intent targets ZegoVideoRoomActivity. The RoomInfo carried under KEY_ROOM_INFO has target_uid equal to the anchor's uid. Its room_type is 1, for video. The new imports are RecyclerView and AnchorListFragment.